The paged query behind a resource's account list does not build cleanly. It extends and calls a set of helper types under short, unclear names that probably do not resolve to anything in the project. Its row count and range loading are also not tied to any paging base. As a result, the accounts screen cannot page over the stored account rows. The class should build against Room and a positional paging source, so the list loads its pages and refreshes when the underlying tables change.

Right now PagedAccountQuery imports its base class and collaborators from packages such as l7, h7, f0, p7 and app.network.adapter. The names there are unclear and probably resolve to nothing usable. Its body calls short members on them: Y, l(), o(), v() and e() on the query; y() and m() on the database; and a static-looking a(argCount, sql). countRows and loadRange are plain public functions, so nothing in a paging framework ever calls them. The missing piece is a real binding to Room's RoomSQLiteQuery, RoomDatabase and InvalidationTracker, plus a positional base class that turns the count and ranges into pages.

I could rewrite the whole body in Room's own names, but the class is long and that edit would be wide and error-prone. Instead I keep the body as it is. I point the import aliases at the new query helpers and at Room's types, mark countRows and loadRange as override of the base's abstract pair, and add private extensions at the bottom of the file that map each short name onto the Room call. One edge needs care: the companion's a(argCount, sql) has its arguments in the opposite order from acquire(sql, argCount), so the mapping has to swap them. The companion's Z has no Room counterpart, and I give it a null value; where the body uses it still needs a look. InvalidationTracker needs its own import so the observer registration through m().a(...) resolves.

The base class, the row and delivery helpers, the observer and the tracker refresh all have to exist alongside this class. The view model also needs to build its factory from this query. Tests should check four things: countRows matches the table, loadRange returns exactly the requested window with the bound offset and limit, a change to a table invalidates the source, and a short initial read triggers invalidation.